The bank card test still reaches straight into Robolectric to drive the app. It digs the alert's positive button out of the latest dialog, reads the latest toast, casts form fields to set their text, and hands the card editor's result back to the card list by hand. The tests beside it are moving to talk to the app only through the shared device driver, the way a finger would. This test should do the same, with the same behaviour still checked: add, change and delete a card. That keeps it short, makes it read like the others, and leaves the Robolectric details in one place.

Today the test opens the card editor by first taking the pending start from `shadowOf(cards).getNextStartedActivityForResult()` and keeping it in an `asked` field. It then follows to the new activity. When saving, it casts each `EditText` to set the bank, number and payee, clicks OK and polls `ShadowToast.getTextOfLatestToast()` for the message. If the editor is finishing, it calls `receiveResult` on the list with the editor's result code and intent. Deleting reaches into `ShadowDialog.getLatestDialog()`, casts it to `CusAlert` and clicks `BUTTON_POSITIVE`. None of this says anything about the app. It is plumbing that every screen test repeats, and the other tests are being rewritten to use the `Device` driver instead.

So I rewrite the test on the driver. `device.confirm()` presses the alert's positive button. `device.type` and `device.click` act on `device.current`. `device.toast(message)` waits for the toast. The result hand-off becomes `device.back(alter, cards)`, which I expect to pass the finishing editor's result to the list the way the system would. `open()` no longer needs to grab the start intent. It asserts that `device.follow()` lands on an `AlterCreditActivity` and returns `device.current`, so the `asked` field, the shadow imports and the `EditText`, `DialogInterface` and `CusAlert` imports all go. I keep this in the shared driver rather than writing a local helper, because the escrow and withdraw tests need the same dialog and toast handling.

One subtlety is that `type` and `click` act on whatever `device.current` is. `save` therefore has to set `device.current = alter` before filling the form, and put `cards` back afterwards. The existing assertion stays: the editor finishes exactly when the message ends in "成功". A failed save leaves the editor open, and nothing is handed back. In that case I still idle the looper for 10, as today. On success I drop the explicit idle and rely on `back` to let the list refresh, which I still need to confirm `back` does. `back` must also not depend on the old captured intent.

The test should still pin down the whole cycle. A card is added and appears in the list, then it is changed. A bad save keeps the editor open with its toast. Confirming the delete dialog leaves the adapter empty and the saved cards empty.